The group search screen no longer compiles. Its resource lookups use holder names such as StringRes, LayoutIds and IdRes, but those names do not resolve to anything the file imports. The screen needs to build again and keep behaving exactly as before: the join-success and join-request snackbars, the "Open" action, the empty-list text, the search hint, the suggestion row layout and the group/topic title suffix. The resource list screens have the same problem. Until all of these resolve, the module cannot be built or shipped.

GroupSearchFragment imports the nested classes quaridor.connectlybase.R.id, R.layout and R.string. The body never uses those short names. It uses StringRes.msg_join_topic_success, StringRes.empty_groups, StringRes.hint_search_groups, LayoutIds.list_item_explore_search_suggestion, IdRes.name, IdRes.groupImage and similar. None of StringRes, LayoutIds or IdRes is declared or imported here, so every one of these is an unresolved symbol. The file's behaviour is fine. The only thing broken is the names.

I see two ways out. The first keeps the existing nested-class imports and writes the bare forms, such as string.msg_join_group_success, layout.list_item_explore_search_suggestion and id.name. Bare lowercase identifiers like id and string read like local variables and are easily shadowed by a parameter or field of the same name, so I don't want that. The second is to create StringRes-style holder classes, which adds indirection for no gain. Importing quaridor.connectlybase.R and writing R.string.x, R.layout.x and R.id.x is the standard Android form and is unambiguous. Any android.R reference still needs to be written fully qualified; the resources fragments already do this for android.R.id.home. I still need to check whether this file refers to any framework ids that way.

The change must not alter any logic, so I will leave every condition untouched. The join result depends on group.getType() == 1. When that holds, a long snackbar appears with the R.string.action_open action, built through GroupSearchOpenClickListener.create(this, group). Otherwise a plain snackbar shows the request message. In both branches, topic wording is chosen only when type == GROUP_TYPE_TOPIC. The empty text uses the same topic test. The search hint is the odd one: it tests type == GROUP_TYPE_GROUP, so any value other than GROUP_TYPE_GROUP gets the topics hint. Carrying these conditions over exactly is the whole point. The title suffix picks R.string.group or R.string.topic from group.isRoot().

The same mismatch exists in ResourceListFragment and ResourcesFragment. They use DrawableIds, MenuRes, IdRes, StringRes and ColorRes against nested imports of R.drawable, R.color, R.id, R.menu and R.string, and they get the same treatment. The data-binding class GroupOverviewBinding calls Group accessors and an image-loading helper whose names also need to match what the model and ImageBindings actually expose: hasGroupDescription, getMessageCount, isRoot, getImageUrl, getName, getCreatedOn, getGroupDescription, getMemberCount, isRequestSend, and loadUrl. That belongs to the same effort to get the module compiling, though I should verify each name against the real classes.

The first check is that the module compiles with no unresolved symbols. Behaviourally, a test or a manual pass should confirm that joining an open group (type 1) shows the group success message or the topic success message with the Open action, and that a non-open group shows the matching request message. The empty text and search hint should follow their respective type checks. Suggestion rows should inflate and find the name and groupImage views.